After I edit a saved address, change the phone number and tap save, the address list I return to may still show the old details, so I could be working from stale information. The list already on screen should show the edited address once the edit screen closes, and deleting from that same list through the swipe menu should still work.

The address test edits the first row's phone to 13987654321 and saves. It then opens a brand-new MyAddressActivity with openList and checks that list. A freshly loaded list fetches the data again, so this check can pass even when the list the user came from never updates. That weak check probably let stale data go unnoticed. I want the test to pin down what the user sees. After the save it should wait for the edit activity to finish with `edit::isFinishing`. Then it should wait until item 0 of the original `rows` adapter carries the new linkTel. The app side probably needs the list to reload when the editor closes, either through a result callback or a reload on resume. I still need to check which one the list activity uses.

The delete part of the test also moves to `rows`. It clicks the swipe menu's first child on row 0, waits for the count to reach 0, and checks the "删除成功" alert. This shows the refreshed adapter still works for deletes. The final openList check for no_datas stays. It confirms the deletion was saved and not just removed from the view.